When an administrator signs out a user session that lives on another server in the cluster, only the SYS_SESSION row is deleted here. The session itself stays alive on its own server, so the user is never really logged out. Signing out such a session should end it on the server that holds it.

Today removeUserSession, when isUpd is "1" or "true", loads the SYS_SESSION row by its id and USERID and simply deletes it and saves. That is enough for a session on this server, where logout is probably handled elsewhere. For a row whose SERVERNAME names another server, deleting the row only removes the bookkeeping. The MroSession on that server keeps running. The fix is to read the row first. If its SERVERNAME differs from MroServer.getServerName(), I ask that server through RemoteCaller.logoutUserSession with the row's MROSESSIONID. Ending the session there drops its row there, so I return without deleting locally.

If the remote call returns false, for example when no server answers, I fall back to deleting the row here so stale rows still go away. A null row or a local row keeps the old path. The test rewrites a logged-in session's row to server 'B' with a shifted id, points the remote services property at a local Hessian endpoint, and asserts that the session ends up logged out.